The backpack test that uses a VIP card no longer matches how the backpack works. It taps the whole "VIP card" row and then looks for any visible confirm button anywhere on screen. The test should pick the card the way a user does, confirm inside the VIP card confirmation dialog, and still check that the card is consumed.

Right now the test clicks the row found by rowWithText(screen, "VIP card") and waits for any shown R.id.tv_confirm under the decor view. Selecting a tool probably happens through the row's own select control, R.id.tv_select, rather than a tap on the row itself, so the row click may not open anything. A screen-wide search for tv_confirm is also loose: another view on the page could carry the same id and satisfy the wait. I'll click tv_select inside the row, wait until a ToolSureVipCardDialog can be found from the screen, and take tv_confirm from that dialog only. That ties the confirm tap to the dialog that matters.

The backpack probably ignores taps that come too close together ("one tap per half second"), so the confirm can be dropped if it lands right after the select. I'll put a Jobs.idle(600) before confirming. It is a fixed wait, but it is short and matches that limit.

The end checks stay as they are: backend.consumablesHeld(me) goes to 0, the row disappears, and the props record still lists the card.